The payment result screen crashes in two situations. If the user taps share before the goods detail request has come back, the app reports the interaction using goods detail data that does not exist yet. And when a joined group order comes back with fewer than five participant avatars, filling the avatar slots throws an index-out-of-range error. The share tap should do nothing harmful until the detail is loaded. The order view should show however many avatars exist, up to five, and leave the remaining slots alone.

In the share click handler, `initGodOtherClick(3)` runs before the `detail != null` check. The comment says that method dereferences `detail`, so a tap made before the goods detail request finishes probably ends in a null pointer. The popup call is already guarded. I'll move the reporting call inside that same guard, so the interaction is reported only when the share popup actually opens. That matches the comment saying the report happens just before the popup. A tap with no detail then does nothing. It is not reported, which seems right, because no share follows.

In the join-group response, when `getOrder_id()` is not "0" the code reads `getSplicing_avatar().get(0)` through `get(4)` and assigns them to `im_people1`…`im_people5`. A group with fewer than five members makes the list too short, and the later `get` throws. I could check the size before each of the five lines, but putting the five `ElrenixHeadImageView2` views in an array and looping while `i` is below both the array length and the list size is shorter and handles every length. When the list is longer than five, the extra entries are ignored, as they are now. Slots with no matching entry are not touched, so they keep whatever they showed before. Clearing them is out of scope here. A null avatar list would still fail on `size()`, but today's code fails there too, and I don't know whether the backend ever sends null. That is worth checking. I'll update the comment so it no longer describes the exception.

For tests: a response with 0, 3, 5 and 7 avatars should fill min(n, 5) views without crashing. A share tap with `detail` null should neither report nor show the popup.